The accounts screen (the drawer's user switch) has its own "导出当前用户" and "导入用户" entries, which move the signed-in account through a file, account.json, in the app's files. This duplicates the settings' account section, whose account dialog already shows the signed-in user's JSON and can import one. Export and import should live in one place, the settings account dialog. The accounts screen should keep listing, switching, syncing, removing and adding accounts through the QR login, and nothing more.

Today AccountsScreen.content reads the Android Context from the composition locals just to serve two entries. "导出当前用户" calls viewModel.export(context), which writes the signed-in account to AccountViewModel.exportFile, a file named account.json under filesDir. "导入用户" reads that file into a MutableState and runs UiActionHandler kind 1 on it. On success it calls viewModel.imported, which stores the account via saveCurrent. Now that the settings' account section opens a dialog with the user's JSON and a Done import, this file-based path is a second route to the same thing. It is also awkward on a TV, where nobody edits files in filesDir.

My plan is to remove both entries and the Context lookup, along with the AndroidCompositionLocals, Context and MutableState imports that only they used. UiActionHandler stays, because the users' row still relies on kind 7 for the switch confirmation. In AccountViewModel, export, imported and the companion's exportFile all go, together with the File and Context imports, and the KDoc of both classes changes to match. I am not keeping a thin wrapper that calls into the settings dialog, since that would tie the two screens together for no gain. Any stale account.json left on devices is harmless, but I should probably grep for other callers of exportFile or export before deleting them.

The accounts test can no longer get a second account through import. It should store one directly instead: set the credentials' cookie and token, call UserStore.saveCurrent off the main thread, and reopen the screen. It should then still pin down that the row marks the signed-in user and that switching, syncing and removing work. The test that an unparseable file is rejected moves to the settings tests, where it checks UiActionHandler kind 1 against the dialog's text and expects the "无法解析" toast and no close.